The tree module list adapter still depends on a separate heating-rod helper to decide whether the module behind the 212 branch is connected, and on an old logging package. Module connection state should come from the one JT303 system data helper, like the other modules, so the list agrees with the rest of the app and is reset on disconnect. The adapter also needs to build against the current logger and base adapter.

Right now the 212 branch of the adapter asks HeatingRodParamHelper.isModuleD4Connected(), while JT303DataHelper already answers the same question for D1 and D3 from its own deviceConnected flag and module list. JT303DataHelper is gaining isModuleD4Connected(), defined as deviceConnected plus a module at ADDR_POWER_GLOW. Switching the branch to it means there is one source of truth, and the answer follows the helper's connection state, which it resets on disconnect. With that, the HeatingRodParamHelper import goes. For logging, I alias app.util.XlogLogger as CusLogger in the import, so the existing CusLogger call sites keep compiling without touching each one. In init I call setMultiTypeDelegate(ModuleTypeDelegate()) and then getMultiTypeDelegate()?.apply to register item types 0 and 2. That is probably needed because the base adapter exposes the delegate through methods rather than a Kotlin property, but I still need to confirm that against BaseDelegateMultiAdapter.

A test should check that the 212 item reads as not connected when the system is disconnected or has no module at ADDR_POWER_GLOW, and as connected otherwise. It should also check that types 0 and 2 still inflate their layouts.